The vehicle parser and its sibling parsers carry version-suffixed names such as VehicleDetailParser2 and OrderParser2. These names say nothing about what the parsers produce. Rename them after what they parse so callers like VehicleExistTask read clearly, and keep the parsing behaviour exactly as it is.

VehicleExistTask's createParser returns VehicleDetailParser2.getInstance(). Its Javadoc names that class too, because the parser must yield a Record for the ResponseHandler<Record> contract to hold. The "2" suffix is unclear and hides the parser's real job, which is turning the vehicle JSON into a Record. So I'm renaming the class to VehicleRecordParser. I'm not adding a new class beside the old one, because two copies would drift apart. The singleton getInstance pattern and the parse logic stay the same, so the task's behaviour does not change: no dialog, and the same DataProvider is returned.

The rename touches every reference. That means the import and Javadoc here, VehicleListTask's listOf wrapper and its class comment, and the comment in ExtendedRecord. The parser's own comments mention OrderParser2 and MessageParser2, so those names need updating as well. OrderParser2 becomes WaybillParser. Other callers of the old names still need a search. A compile-level check, plus an existing parse test pinning the same Record fields, is enough to confirm nothing moved.